The alarm-volume and playlist-loading branches of PlaybackAction are hard to read. The volume cap uses a bare stream number that a comment has to explain. The local variables are named it, it2 and name2, which tells a reader nothing about what they hold. The comment on the playlist branch calls the value a playlist id when it is really the URL passed to the playlist API. I want this code to read clearly and describe itself. The volume ramp, the 70% cap, the log output and the blank-input error must behave exactly as they do now.

In the first branch of invoke, the tick value comes in as a Long named it. The code reads the current volume from the VolumeController and caps the ramp at 70% of getStreamMaxVolume(3), truncated to an int. Below the cap it raises the volume by one. At or above the cap it pins the volume to the cap and logs under the name name2. The comment says that stream 3 means music and also explains the truncated cap. In the second branch, a String named it2 is null-checked, returned as an IllegalArgumentException Single when blank, and otherwise passed to playListApi.getPlayList. The comment there calls the value a playlist id.

Nothing is functionally broken, but the names hide intent. I want to replace the literal 3 with AudioManager.STREAM_MUSIC and import android.media.AudioManager. The constant carries its own meaning, so the comment can drop its stream explanation. I will keep the truncation note about 15 giving 10, because that behaviour is easy to miss. I could add a local constant or a helper, but the platform constant already exists and has the same value, so that would only add indirection.

For the renames, it becomes tick, name2 becomes name, and it2 becomes playlistUrl. The checkNotNullParameter call keeps "it" as its message string, so the text of any null-check failure stays the same. I will update the comment to say playlist URL. Calling it a URL is probably right given what getPlayList expects, but I should confirm that against the API definition. tick is still unused after the rename, which is fine because the parameter only paces the ramp. I need to make sure name doesn't clash with anything else in the same switch scope. The default branch uses its own locals, but I should check it when compiling.

The rest of the switch stays the same. Tests should pin down that with a stream maximum of 15 the cap is 10, that a volume below the cap rises by exactly one, and that a volume above the cap is set back down to it. They should also check that a blank playlist string gives an error Single holding IllegalArgumentException without calling the API, and that a non-blank string is forwarded unchanged.